The blessing lucky list loads each winner's avatar through an old cached-image helper that takes separate transparent placeholder and error colours plus a default logo. The image helpers are being consolidated, so this screen should use the unified cached loader. Avatars should still cache under the user's live folder and fall back to the default logo.

Inside the item_blessing_luck_pre adapter's convert, the avatar goes through GlideUtils.loadWithCache with the path "live/" + uid + "/", the avatar URL, R.color.transparent twice and R.drawable.fbs_defalt_logo for ivHead. Other screens are moving from loadCachedImage to loadCachedOrUrlImage, so I am moving this call to the same family instead of keeping a one-off helper alive. The transparent colour arguments go away and the default logo becomes the single fallback, which is what users actually see on a failed load. The signature shown for loadCachedImage takes two path parts before the URL, but my call passes one path string, a URL, a resource and the view. So I still need to confirm an overload with that shape exists in GlideUtils and that it keeps the same cache path.

Right after this call, the same avatar is loaded again with GlideUtils.loadImage into ivHead. That second load probably overrides the cached one, and it deserves its own look. I am leaving the nickname masking as it is. A check should confirm that the item still shows the avatar, that the fallback for a missing avatar is fbs_defalt_logo, and that the fragment compiles against the consolidated GlideUtils.